The food-match screen and several other fragments call the main activity through method names it does not offer under those names. Examples are showProgress, setupToolbar, configureToolbar, setToolbarButtons, openFragment and hideProgress, so these fragments do not build. The food-match screen also adds its child fragment to the container with an unclear call instead of swapping it. The fragments should use the activity's real loading, toolbar and navigation methods, and switching modes should show exactly one child fragment.

Right now FoodMatchFragment calls getMainActivity().showProgress() before its first commit and setupToolbar(icons, titleString) inside resetTitle. commitFragment calls transaction.a(id, fragment). What that call is meant to do is unclear, and it is not a normal FragmentTransaction method. The other fragments drift the same way. One uses configureToolbar, others use setToolbarButtons or showToolbarButtons with no title, and there are also openFragment, hideProgress, openAddWine and getSpiceManager. I will point every one of them at the activity's names. That means showLoadingDialog, dismissProgressDialog, addFragment, openWineCreateScreen and getRequestManager. All toolbar setup goes through applyViewFlags(icons, title), with null as the title where a fragment only sets buttons. I prefer this to adding alias methods on the activity, which would keep several names for one behaviour.

In commitFragment I will use replace(id, fragment). Food and wine mode share food_match_container, and a toggle should swap the fragment, not stack a second one on top. commitAllowingStateLoss stays. The other fragments that are not listed probably need the same renames, so I still need to search for them. A test should check three things: toggling mode leaves one child in the container, the toolbar shows the mode icon and title, and the loading dialog appears on start.